On the news reading screen, a reader who leaves and comes back can be paid twice for the same article. Pressing the toolbar's back arrow still lets the reading countdown finish and credit the reward. The news-read counter on screen also doesn't update after a reward. Each visit should pay once, leaving should stop the countdown, and the counter should show the new count right away.

Right now `startTimer` makes a new `CountDownTimer` and writes it into `countDownTimer` without touching the one already there. When the screen comes back (probably `startTimer` runs again on resume or restart), the earlier timer keeps running. Both reach `onFinish`, and each calls `sendScore` and `session.addNewsRead(1)`. So I cancel any existing `countDownTimer` before creating the next one. Only one countdown is ever alive per screen, and the reader is paid once. The home case in `onOptionsItemSelected` only calls `finish()`, which doesn't stop a pending timer. I cancel the timer there and set it to null, like the leave path appears to do already, since a test expects `countDownTimer` to be null.

After `addNewsRead` succeeds, I also refresh `newsReadText` with the `getNewsRead()` value plus "/10", so the counter matches the session. A test should cycle the activity through pause, stop, restart and resume, then idle 40 seconds and expect exactly one read. The same test should then press home on a second screen, check that `isFinishing()` is true, idle 40 seconds, and confirm the count did not go up.